IntegerBeanAdapter fails to compile because it looks up the delegate adapters for its Boolean and Integer fields through a call that does not exist on the Gson instance. The flag, firstNumber and secondNumber fields should be read through Gson's registered adapters so the class builds and deserializes as intended.

In the read loop, three branches (the flag field and the two cases labelled 235 and 813 for firstNumber and secondNumber) fetch a delegate by calling gson.SuppressLint(TypeKey.of(...)) and then read from the JsonReader. SuppressLint is an annotation name, not a Gson method, so it is unclear why it appears here. The comment beside the flag branch says the Boolean should be parsed by Gson's registered adapter so its leniency rules apply. getAdapter with a TypeKey is the lookup that matches that intent, so I replace the call in all three places and keep the casts and the null assignment for the branch where hasValue is false.

I could parse the primitives directly from the reader. I am not doing that because it would skip any custom adapters the user has registered and drop the leniency behaviour the comment relies on. A test should deserialize an object containing all three fields and check that each value comes back. It should also check that an entry without a value leaves the field null. Other generated adapters probably have the same bad call and need a look.